The request interceptor that tags every API call with the device locale reaches the application through an accessor the application class no longer offers, so the project does not build. Requests should keep sending the same language-country locale, through the application's supported context accessor.

Right now the interceptor builds the locale value by calling NMKApplication.a(), reading the resources' configuration locale, and joining getLanguage() and getCountry() with a dash. It sends that value both as a "locale" header and as a "locale" query parameter, next to the Version entries. The application class now exposes static accessors such as getAppContext(), getContext() and getInstance(), and has no a() method, so this call no longer resolves. I switch both expressions to getAppContext(), the accessor the other updated callers such as AuditViewHolder and InternalActionsToCompleteFragment use, so the code stays consistent. That keeps the locale value unchanged.

getAppContext() dereferences the static instance that onCreate sets. The interceptor probably runs only after the application has started, but that is worth a look. Any other remaining callers of a() elsewhere still need to be found and updated. A test should check that an intercepted request carries a matching locale header and query parameter in language-country form.